In AnswerOrAskActivity, the submit button and top header click handlers are wired with raw numeric view IDs. These literals break silently whenever resources are regenerated and tell a reader nothing. The handlers should be tied to the named resources, so the screen keeps working and is readable.

Today submitClick and topClick are bound through @OnClick with the bare integers 2131296415 and 2131297507. Those values only match the current generated R class. If the ID table shifts, ButterKnife looks up the wrong view or none, and the click stops working without any compile error. The names help a reader too: the submit handler builds a dto from edtContent, and the top handler opens CommonWebActivity based on resourceType. Elsewhere in the project, such as TimeChooseDialog and the CommonResourcesActivity binding, clicks are already bound through R.id constants.

I'll replace the literals with R.id.btn_submit and R.id.top_view, which are the views I take these numbers to mean. I still need to confirm both IDs exist in this activity's layout, and that R is imported from the app package. A test should tap each view and check that the matching handler runs.